This learn-report screen no longer builds against the current shared code. View lookups are now typed as possibly null, the repeat-read row model has renamed its constructor fields, and the back control in the layout now has a different id. Because of this the screen can't be compiled, and its back button would no longer be wired up. The screen needs to build and behave exactly as it does today: the right title variant for language and screen size, the student and book name lines, three placeholder follow-read rows, the report numbers, and a working back button.

Today the activity calls findViewById<T>(id) and chains straight into setVisible, setGone, text or adapter, treating the result as a non-null view. That happens in the title-variant switch, the student-name and book-name lines, the RecyclerView adapter assignment and the four PadReportItemView.setNum calls in showReport. The lookup now comes back typed as nullable, probably because of how the base activity or the compile target declares findViewById. Every one of those chained calls is therefore a compile error. The same breakage shows up in the gallery, homework and shelf screens, so this is a project-wide adjustment and not a local bug.

I'm choosing a non-null assertion at each lookup over safe calls. Every one of these views is required by the layout this activity inflates. If a lookup came back null, that would be a layout mistake, and it should fail loudly on the spot. A safe call would quietly skip setting a title or a report number and leave a half-filled screen. Moving to cached lateinit fields or view binding would also work, but it is a much larger restructuring than this needs. The other screens are being handled with the same assertion style, so staying consistent matters more here. Behaviour for a correct layout stays identical.

The one place I want to think through is the language and screen-size switch. It touches rebuildTvReportCN and rebuildTvReport on large screens, and the Phone-suffixed pair otherwise. With an assertion, whichever pair the current branch picks must exist in the inflated layout, or the screen throws in onCreate. That is the same expectation the code already carries, but I should still confirm that both pairs really exist in the layout resources.

RepeatReadBean's constructor parameters are now teacherAudioUrl, word, rate and babyAudioUrl instead of imgPath, text, status and resultPath. Because the placeholders use named arguments, I have to rename them. I'll keep the values in the same slots: "orange" in the first, empty strings for the text and result slots, and 2 for the numeric one. That way the three placeholder rows look as they do now. Whether RepeatReadAdapter reads these renamed fields with the same meaning still needs a look, especially whether rate still drives what status used to.

The back control in the layout is now identified as rebuildIvBack instead of rebuildTvReturn. The @OnClick annotation and the matching when branch have to change together. If only the annotation changed, the click would land in the else branch and silently do nothing. If only the branch changed, the binding would point at an id that no longer resolves. After the rename, the back view still plays the click sound and calls onBackPressed. ivPlay and ivFollow stay bound and still fall through to the else branch.

To check this, the build must succeed first. Then I'd open the screen in Chinese and in another language, on both a large screen and a phone. In each case the correct title view should be visible and its counterpart gone. The book line should show the styled title when one is passed and the default string when it is empty. Exactly three placeholder rows should appear. Tapping back should sound and close the screen. showReport with a populated bean should fill all four item views, and with null it should change nothing.